In ExpressFragment's click handler, the clicked view's ID is held in a local named `i`. That name does not say what it holds, so the branching on start and end picker clicks is harder to read and maintain. The variable should have a descriptive name, and behavior should not change.

Right now onClick stores `v.getId()` in `i` and compares it against `R.id.tv_start` and `R.id.tv_end`. The start branch toggles mStartPlaceHelper on mStartPickerTv and tracks a Umeng event. The end branch checks mSingleEndHelper for null first. The single-letter name reads like a loop counter, which hides that every branch keys on the view ID. I'll rename it to `viewId`. An if/else chain over `R.id` values is probably kept on purpose, since library-module IDs aren't compile-time constants. So switching to a switch statement isn't worth the risk for a readability change.

Every use of `i` in the method has to be renamed, including any `else if` branches after tv_end that I still need to check. If any comparison is left pointing at a stale name, the file won't compile, so the compiler catches misses. No behavior changes and nothing outside the method is touched. A test, if any, only needs to confirm that the start and end clicks still toggle their pickers and fire the same tracking events.